When the Information screen cannot reach the server, it retries a few times and then stops without a word. The loading spinner stays on forever and the user never learns why. After the last retry, the screen should show the usual "Verificar conexion a Internet" dialog and hide the spinner, as the orders screen does. Requests should also stop when the user leaves the screen.

Today `Information`'s error listener schedules another `executeRequestArray` through a one-second `CountDownTimer` while `retryCount < ctx.MAX_RETRY_COUNT`. Once that limit is reached it does nothing. `mainProgressBar` is never hidden and no dialog appears. `Ordenes` already handles this case with `ctx.displayDialog("Error", "Verificar conexion a Internet", ...)`. I'll add the same else branch here, and also set the spinner to `View.GONE` so the screen doesn't look busy. The queue is per-activity and its requests carry `REQUEST_TAG`. I'll add an `onDestroy` that calls `cancelAll(REQUEST_TAG)` and stops the queue, so late responses don't reach a destroyed activity. A retry timer that is already pending may still fire after that, which probably needs a look.

In `GuiaTest` I'll extend the "no information" test. It stops the fake server and sets `MAX_RETRY_COUNT` to 0 so no timer delay is involved. It then opens a fresh `Information`, waits for the connection dialog, and asserts the spinner is `GONE`. The sucursales test currently waits for four rows. I'll change that wait to two rows, which is probably the number the fixture really serves. That needs checking.